In the circular motion example problems screen, the menu button sends users to the momentum equations page instead of the circular motion equations, so they land on the wrong topic. Two answers are also wrong. Question 2 gives 5.71 kg, but its own work, (35) = (m)(3.5)² / (0.5), gives about 1.43 kg. Question 7 gives 6.24 meters where (0.628)²(r) = (0.255)(9.8) gives about 6.34 meters. Students check their work against these answers, so the menu target, the answers and the worked solutions all need to be correct and agree.

In this activity's menu handler, the `R.id.menu` branch starts `Equations_MomentumStartingPoint`. That looks like a copy-paste leftover from the momentum screen. Sibling example screens have the same fault: vector addition, rotational motion, kinematics and dimensional analysis all point there too. The fix here is to start `Equations_CircularMotionStartingPoint`, the equations page for this topic. It is the same class `MainActivity2` already launches for this topic's equations button.

The wrong numbers come from arithmetic slips, not from the setup. For question 2, solving (35) = m(3.5)²/(0.5) gives m = 17.5 / 12.25 ≈ 1.43, not 5.71. For question 7, (0.255)(9.8) / (0.628)² ≈ 2.499 / 0.394 ≈ 6.34. Each answer lives in two places: the string returned by `getAnswer` and the bold final line of the matching show-work method. Both must change together, or the quick answer and the worked steps will disagree. I keep the existing formatting of each string as it is, including the units and the trailing space in "m = 1.43 kg ". Only the number changes.

The other answers in this screen are out of scope. They still deserve a quick check later against their own work lines. A test should check three things: `getAnswer(2)` returns "1.43 kg", `getAnswer(7)` returns "6.34 meters", and tapping the menu item fires an intent for `Equations_CircularMotionStartingPoint`. Ideally the test would also compare each show-work result with `getAnswer`, so the two can't drift apart again.